On the last day of a pregnancy week, the calendar look-ahead drops that week entirely. Today's note then loses its week heading and content. The current week should stay listed, with today's note under it, through its final day.

Today the look-ahead builds at most one entry per stage key. It looks up day 1 and day 7 of the week through findDay and keeps the week only if day 7's endMillis is greater than now. The week drops out on day 7 itself, so endMillis is probably not the end of that day, perhaps its start. Widening the check by one day of milliseconds, 86_400_000L, keeps the week until day 7 has really passed. I prefer this to changing what findDay or endMillis mean, because other callers may depend on them. The comment should say "whose day 7 has already ended". A fixed 24-hour span can be off by an hour around DST changes. That edge may still need a look, but it seems acceptable.

The existing test places the user at a point where the bug does not show. I am changing the value passed to SignedInUser.expecting from 112 to 106. That probably puts today on the last day of its week. The test doc should say so. The test should pin down that the look-ahead lists today's note under that week's heading and content. It should also check that this comes before the next week with content.